When a DropDownMenu in a layout uses both two-way binding of its index and an onChanged command, only one of them works. Whichever binding adapter runs last sets the menu's single listener and replaces the other. Either the bound index stops updating back into the view model, or the onChanged command never fires. Both bindings should get every selection change, whatever order the adapters run in. Supporting this must not keep menus, or the bindings that point at them, alive after the views are gone.

Today both `setListener` adapters, the one for `indexAttrChanged` and the one for `onChanged`, call `dropDownMenu.setListener(...)` directly. The menu seems to keep only one `DropDownMenuListener`, so the second call replaces the first. That is why the index inverse binding and the command can't both be active on the same menu. I can't change DropDownMenu from here, so I'll multiplex inside the adapter class. On the first registration I install one listener per menu. It holds a small array of slots, slot 0 for the inverse-binding listener and slot 1 for the command listener, and on `onChange` it forwards the index to every non-null slot. Each adapter then only fills its own slot. When a binding sets a new listener or command, the slot is simply replaced and the menu's listener stays in place.

I still need a way to find a menu's slots from a static adapter. The obvious choice is a static map keyed by the menu. A plain map would leak, so it has to be a WeakHashMap. Even then, if the value strongly held the slots, the slots would hold the InverseBindingListener and BindingCommand, those hold the binding, and the binding holds the menu. The key would stay reachable and never get cleared. So the value is a WeakReference to the slot array. The menu's own forwarding listener keeps the array alive for as long as the menu lives. If the reference has been cleared, or there is no entry yet, I build a new array and install a new forwarding listener.

For tests, I want a menu bound with both attributes to deliver a change to both the inverse listener and the command, in either adapter order. Rebinding a slot should replace it and not add a second one. A null command or null inverse listener must not throw. After the menu is released, it should be collectable.